The GalsaTro task classes refer to the same item IDs, dialog values and task-cycle runner in different ways. Some use a Galsa-specific item holder (wildernessTeleport, energyRestore). Some use a generic constant table. The cycle is reached through a class named for Grand Exchange flipping, even though it is only a shared queue runner. This inconsistency makes the code hard to follow and means shared lookups can drift apart. All these call sites should use one shared item-ID source and one task-runner entry point, with no change to in-game behaviour.

At present this task class has several jobs. It checks for the required items in hasRequiredItems. It queues bank purchases in addBankTasks. It runs the pending queue in execute through GrandExchangeFlipper.runFlipCycle. In the main loop it withdraws the teleport and energy-restore items, drinks the restore when run energy falls below constants[12], and uses the teleport under certain conditions: when no dialog is open, the item is in the inventory, and the player's animation equals constants[16]. The teleport and restore IDs come from GalsaTroItems.wildernessTeleport and GalsaTroItems.energyRestore. The bank request uses DialogIds.pageIdA for its third value.

The sibling tasks, GalsaTroBankingTask, GalsaTroBank and DemonSlayerTask, are moving to a single ItemIds holder and a TaskRunner class. So this file has to follow, or it will reference names that no longer match the rest of the codebase. The name GrandExchangeFlipper is misleading, because the method just works through a list of IntTriple requests. The same idea applies to the item holders. Keeping a Galsa-only class next to a shared table invites the two to drift apart.

The mapping I'm using is energyRestore to ItemIds.table10 and wildernessTeleport to ItemIds.table15. The other tasks already use table10 for the run-energy restore, following the same "interact when run energy is low" pattern, so that match is well supported. For table15 I need to confirm that the ID it holds is the same as the old wildernessTeleport value. If it isn't, hasRequiredItems and the teleport step will quietly stop working. DialogIds.pageIdA becomes DialogIds.lowValue, which the other tasks also switch to. That value should be identical too, so the queued requests keep the same third field.

I'm choosing to repoint the references rather than keep GalsaTroItems as an alias that forwards to ItemIds. Aliases keep two names alive and bring back the drift I'm trying to remove. The same goes for a GrandExchangeFlipper wrapper around TaskRunner. Once every caller moves, the old class has no reason to exist.

The edge cases are in the equipment checks. hasRequiredItems returns different flags depending on whether the teleport is in the inventory or equipped. The withdraw path only pulls the teleport when Equipment doesn't contain it. Both checks must use the same ID, or the bot would withdraw a second teleport or fail its requirement check. The constants-driven logic, including the masks on constants[1] and constants[2] and the quantities, stays as it is. I'm only changing which symbols the code points to.

Beyond this file, I need to update every other caller of GalsaTroItems, ConstantTables, GrandExchangeFlipper and DialogIds.pageIdA, then check that nothing still references them before removing the old holders. A useful test would assert three things: ItemIds.table10 and table15 equal the old restore and teleport IDs, DialogIds.lowValue equals the old pageIdA, and TaskRunner.runFlipCycle removes satisfied entries from the list. That last point matters because execute decides whether it is finished by comparing tasks.size() against constants[2].